The utility helpers called from this list screen have vague names. One helper only reveals the action button, and another screen does the same job through a separate animation helper. The layout check's name does not say what it tests. Callers should read clearly, with no change in behaviour.

In `ListFragment`, the grid switches to six columns when `PermissionUtil.isWideLayout(activity)` is true. When there are items, it sets the adapter and calls `ButtonUtil.setup(activity, button)`. With no items, it hides the button and the grid shows its empty view. The speed screen's `ScanTask` reveals its clean button through `AnimationUtil.animate`, which is probably the same job done by a second helper. A layout check sitting in a permission utility is odd, and its name does not say what it measures. I will bring the button reveal under one view helper shared by both screens. I will also rename the column check to say it tests orientation. I am renaming rather than adding wrappers, so the old vague names do not linger beside the new ones.

Every caller of the old names has to move, including the speed scan task. That task also switches to a renamed scanning flag. The old helper classes probably go once nothing references them. Behaviour must not change. A test should pin that the grid gets six columns when the orientation check is true. It should also check that the button is revealed when items exist and set to `GONE` when the list is null or empty.